The QMS activity test helper hands back the list screen as soon as the row adapter is set. Opening the screen requests the list twice, so the test can assert while a reply is still pending and a loading dialog is up. Tests should see the settled screen a user would see.

Right now the helper clicks the button, takes the next QMSActivity, and waits only until rows(list).getAdapter() is non-null. The screen probably asks the backend for the list in both onCreate and onResume. The first reply is enough to set an adapter, so the helper can return while the second request is in flight. Assertions then race the second reply, and the blocking ProgressDialog may still be on top.

I want the helper to wait for what a user waits for: the adapter is set and no loading dialog is showing. Through ShadowDialog.getLatestDialog() I can check whether the latest dialog is a ProgressDialog that is still showing. That needs the android.app.ProgressDialog import. This is sturdier than counting requests, which would tie the test to how often the activity fetches. A comment should say why both replies matter. Tests that go through this helper should then assert against the final list content reliably.